Tapping a group's card on the home shelf should open that group's page and list the books inside it. Today it does not work: the group page only switches which group is selected, and if the library has not been loaded, nothing loads it, so the page can come up empty even though the group holds books. It matters because groups are the way users organise their shelf, and a group that opens empty looks like it lost its books. The group page should show the group's books, and the existing shelf-groups tests should cover opening a group.

Right now HomeViewModel.setGroupId does nothing but call selectGroupIndex(groupId). On the home screen that is enough, because home's own pages already trigger the shelf load. The group page builds its own view model, though, and that one has no such trigger. So selecting the group just filters a shelf that is never fetched, and the fragment inside the group page shows no books.

My fix is to have setGroupId do the loading itself. When groupId is not null and allBooksLoaded is still false, it calls initPageData(false) and then loadAllBooks(), the way home's pages load home's data. I prefer this to making the group activity call the loaders directly, because every caller that selects a group then gets a loaded shelf without having to know the order of calls. The allBooksLoaded check keeps a second setGroupId, or one on home's model where the shelf is already loaded, from starting the load again. A null groupId still only calls selectGroupIndex, so clearing the selection never sets off a fetch. One thing I still need to confirm is that passing false to initPageData is right on this path and does not reset state the group page depends on.

The test in ShelfGroupsTest should follow the whole path a user takes. It signs in a guest, creates a group "Oaks", imports "Holm Lane" and moves it into the group through bookRepository.moveBooksToGroup. Then it taps the row on the home library that shows "Oaks". I turn on checkActivities(true) on the shadow application so that, as on a device, an activity missing from the manifest cannot be started. The test then asserts that the next started activity is MyLibraryInGroupActivity.

After that, the test builds that activity from the captured intent, registers it with AppOnBackend.closedAfterTest so it is torn down afterwards, and waits for a resumed MyLibraryFragment. Finally it waits until HomePage.shownTitles lists "Holm Lane". That last wait is the part that pins the bug: before the fix, the fragment resumes but never shows the book. The new imports cover Robolectric, RuntimeEnvironment, shadowOf, assertEquals and the two page classes.